The audio and record paths built by CacheManager should name their files exactly as the cache names its entries. Otherwise a path worked out for an audio name may not point at the file the cache actually stores under that name.

Today getAudioPath and getRecordPath join a directory from getDirectory (AUDIO_DIR or RECORD_DIR) with cache.getFileName(audioName). The cache's naming call is probably now getKey, so getFileName is either gone or no longer the name the cache uses on disk. I want both methods to ask the cache for its key, so this class and the cache share one naming rule. Writing a local name helper, such as a hash of audioName, would create a second rule that could drift from the cache's. I also have to find any other callers of the old name on the cache class, which still needs a look.

Nothing else changes. getDirectory still creates a missing directory, and the record path still reuses the audio file name in its own folder, which is never opened as a cache. A test should check that getAudioPath ends with the separator plus cache.getKey(name). It should also check that the audio and record paths for the same name end in the same file name under different directories, and that repeated calls give the same path.